When LDAP multi-entry searches populate certificates, the distinguished names they build come out in the wrong order: the search base is placed before the entry's relative name instead of after it. The search result enumeration is also never closed. Both should be corrected so lookups resolve to the right entries and LDAP resources are released.

Right now `populate` walks the `NamingEnumeration` from `getResults`, marks each `SearchResult` as relative, and calls `joinNames(base, result.getName())`. An LDAP DN is written most-specific first, so a relative name like "cn=x" has to come before the base, as in "cn=x,ou=certs,o=org". Passing the base first probably builds a name that points at nothing. The fix is to swap the arguments so the relative name leads, and to update the comment to match. I am assuming `joinNames` joins its first argument ahead of its second, and I still need to check that, along with any other callers.

The enumeration is never closed, so the server-side search and connection resources can linger. It also stays open if `populate` throws partway through. Wrapping the loop in try/finally and calling `results.close()` covers both the normal path and the exception path. A test should assert the joined DN order for a relative result, and check that close is called even when populating an entry fails.